The premium purchase confirmation screen does not line up with the rest of the payment code. It expects a pay sheet with a listener type and a lookup for the current user's full profile that do not match what the wallet and messenger code provide, so the screen likely does not build. It should open the shared pay sheet, react to its callbacks, and still mark the user premium right away after a successful purchase.

The confirm screen builds a `PaymentSheet`, turns on QR code mode for "qrcode_pay", and attaches an anonymous `PayDialog.PayListener` whose `onDismiss` closes the sheet. After a successful purchase it sets `premium` on the current user and on `getCurrentUserFull()`'s `user_full.user`, puts the user, and posts `userInfoDidLoad` with that full object. The pay sheet is a thin subclass of `PayDialog` in the components package, so `PayDialog` must become `open`. Its `setListener` forwards to `setPayListener` and takes a `PayPanel.PayCallback`. The listener this screen creates therefore has to be that type; `PayDialog.PayListener` probably isn't the interface the dialog takes at all. Writing a separate adapter between the two listener types would only add indirection, so I implement `PayPanel.PayCallback` directly and keep the overrides as they are. I still need to check that the other callbacks this screen overrides match that interface's method names.

For the full profile, I use `getUserFull()`, which is what `MessagesController` probably offers in place of `getCurrentUserFull()`. I need to confirm it takes no argument and returns the current user's full object. Both uses, the premium flag and the notification payload, must call the same lookup so listeners see the updated flag. The existing null checks on `user_full.user` stay. A test should check three things: dismissing the sheet through the callback closes it; after success, the object returned by `getUserFull()` reports premium; and `userInfoDidLoad` is posted with that same object.